In the "my sent" circle list, a post whose author has no head photo (empty or "undefined") can show another user's avatar, or a stale one, after scrolling, because the avatar view is recycled. Such posts should always show the default user face.

Right now buildAdapter only touches holder.itemUserImg when getHeadPhoto() is non-empty and not "undefined". In that case it loads the URL built from GT_Config.serConf.getImg_ser() with a circle-crop Glide request. Otherwise it does nothing, and the comment even says the avatar is left unchanged. Holders get reused, so a row without a photo keeps whatever the last bound row showed. A Glide load for that earlier row may also still be in flight and land later on the wrong item.

I'll add an else branch. It calls Glide.with(context).clear(holder.itemUserImg) first to cancel any pending request, then sets R.drawable.default_userface. Clearing matters. Setting the resource alone could be overwritten when the old request finishes. I could pass the default as a Glide placeholder or error drawable instead, but that would still start a request for a meaningless URL. I'll update the comment to match. A test should bind a row with a photo, then rebind the same holder with an empty and with an "undefined" photo, and check the default face stays.